Every adapter that looks up row views through ViewHelper.findView must cast the result by hand, such as (TextView) or (ImageView). This repeated casting clutters the getView code. Lookups should hand back the declared view type directly, with the same runtime behaviour as today.

Right now, in MemberPrivilegeDialog's getView, findView gives back a plain view. Each caller therefore casts it to TextView or ExactlyListView before use. The same pattern runs through the adapters in other classes. I want findView to infer its return type from the assignment target, so the casts can go. That means ViewHelper itself needs a look and probably a generic signature. Callers that assign to a plain View, like contentLayout or item elsewhere, should keep compiling without a change. The cast only moves from the call site to the inferred assignment, so a mismatched layout id still fails with a ClassCastException at that same line.

I prefer this to a set of typed helpers, one per widget kind, because a single inferred method covers ExactlyListView and any custom view with no extra API. Call sites that pass findView straight into an overloaded method may need an explicit type witness, so I'll check the build for those. A test should confirm that the rows still bind their title, summary and list views exactly as before.